On the matching-now screen, the countdown before the matching count refreshes runs only once per visit. After it finishes and the count reloads, later results never start a new countdown, so the count stops updating. Each new count result should start a fresh countdown.

Right now startDownTimer only builds and starts a timer when mTimer is null. Nothing ever sets mTimer back to null, so the first countdown is the only one the activity ever gets. When it finishes, onFinish calls mPresenter.loadMatchingNowCount for the current user. The result that comes back probably calls startDownTimer again, but by then mTimer still holds the finished timer, so no new countdown starts and the refresh loop ends after one round. The comment above the null check even describes this once-per-activity behaviour.

The smallest fix is to clear mTimer in onFinish before the reload. The existing null guard then still stops duplicate timers while one is running, and a result that arrives after it finishes starts a new one. I'd rather not drop the guard or restart the timer on every result, because that could stack or reset running countdowns. Nulling mTimer in the cancel path would also change what cancel does; it should keep the timer from starting again. I'll update the comment to match. A test should check that a count result after onFinish starts a new countdown, that a result during a running countdown does not, and that no new countdown starts after cancel.